When the RSS feed reply arrives with a status below 500 but its body cannot be parsed, the failure is only printed as a stack trace. No error event is posted, so the screen never learns the load failed. Malformed replies should be reported like other RSS failures.

Today the RSS callback parses the body with Gson whenever json is non-null and the status code is below 500. A missing body or a 5xx status goes to the else branch, which posts the error event. But if the Gson conversion throws, the catch block only calls printStackTrace, and nothing reaches subscribers. A UI waiting on either the success event or UIThreadGetRssErrorEvent then probably stays in its loading state.

The fix I prefer is to post UIThreadGetRssErrorEvent from inside the catch as well, so every failure path ends in exactly one error event. I also need to update the comment above the condition to say that an unparseable body counts as a failure. The calendar week callback has the same gap and gets the same treatment with its own error event. A test should feed a non-parseable body with a status below 500 and check that exactly one error event is posted and no success event.